The test suite's doc comments cite job codes such as "J17" that mean nothing to a reader. The add-by-VIN refusal test also pins a "No report was found" message for a ten-character VIN. Describe each test in plain words, and keep the refusal test to the cases that matter: an unknown full VIN and an empty one.

Today the class comment on AddByVinTest reads "(J17)". The other suites cite codes the same way (J22, J24, J30 and others), and I am removing those codes across the suite so each comment says in words what it covers. The refusal test, aShortAnUnknownAndAnEmptyVinAreRefused, starts by typing "1HGCM82633" into vin_input. That is ten characters, not a full VIN. It then expects vin_input_check to report "No report was found for VIN 1HGCM82633." This pins a lookup message for input that is probably not worth sending at all, and it ties the test to how the app handles short input. I would rather that behaviour stay free to change without breaking this test.

So I drop the short-VIN step and rename the test to anUnknownAndAnEmptyVinAreRefused. The unknown 17-character VIN "9ZZCM82633A004352" must still produce its "No report was found" message. The empty-VIN check after it stays as it is. If short input needs its own rule later, it should get a separate test that states that rule directly.